The wallpaper preference listener passes a bare 0 as the duration when it shows its two toasts: the permission-needed message and the hint about choosing another wallpaper. Nobody reading the code can tell what that 0 means. The toasts should keep their current short duration, but the calls should state it by name so the intent is obvious and harder to break.

In WallpaperPreferenceListener there are two ToastBuilder.makeText calls. One fires when READ_EXTERNAL_STORAGE is not granted, just before the permission request with code 69. The other fires after the SET_WALLPAPER intent is launched. Both take the literal 0 as their duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, and the risk that someone later "tweaks" the number without knowing what it stands for.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the value exactly the same, so nothing changes at runtime. I'm using the platform constant rather than defining a local one, because ToastBuilder probably forwards the value to the framework Toast, and the framework constant is what readers will recognise. Whether ToastBuilder really accepts the standard Toast durations still needs a look. The permission flow, the unchecking of the preference, and the live-wallpaper branch stay as they are. Since the change is purely cosmetic, a test would only need to confirm both toasts still appear briefly in their respective branches.